Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.show. A reader can't tell at a glance whether a toast is meant to be short or long, and the calls don't match Android's own naming. Every call site should state its duration with the standard Android toast-duration names, and behaviour should stay exactly the same.

In the watch-settings screen, both the getup-time and sleep-time pickers confirm the choice with ToastUtils.show(mActivity, message, 0). The same bare-literal style shows up in the video player's play-mode toggle, the report dialog, the cache-clearing screen, the ad click handler and the order-failure paths, and the order-failure paths pass 1. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants equal the literals, so nothing changes at runtime, provided ToastUtils forwards the argument to Android's Toast. I should check that it does before relying on it.

I could instead add named constants or new helper overloads to ToastUtils. But the framework constants already exist and are what Android developers expect to see, so a parallel set would just add indirection. Each touched file needs an import of android.widget.Toast, including this one. The overload that takes a layout resource gets the same treatment. A compile check is the main test. Beyond that, a test could confirm that ToastUtils still passes the duration through unchanged.